When logout suspends and later resumes through LogoutContinuation, it does not complete normally. The resume re-enters logout instead of passing its result to the caller, and a failed result is never rethrown. Logout should finish once, delivering its value or rethrowing its exception.

Right now invokeSuspend stores the incoming result, sets the sign bit on label, and calls useCase.logout(this) again. That path makes sense for entering logout with this continuation as its completion. But the continuation is resumed again when logout finishes, and on that resume it does the same thing: it calls logout a second time instead of handing the result back. The comment says the sign bit "marks the label", but nothing ever reads it here.

I'll make the sign bit the discriminator. If it is already set, this resume is logout finishing. In that case I call ResultKt.throwOnFailure(result) so a failed result becomes an exception, then return result unchanged. That matches the existing note that this continuation does no wrapping, unlike LogoutWorkContinuation. I'm avoiding a separate boolean field, because the bit is already the established marker. It still needs a look whether logout clears or rewrites that bit on its own side.

A test should suspend logout, resume it once with a success and once with a failure, and check two things: logout runs only once, and the caller receives the value or the exception.